The "add to playlist" dialog needs to build and behave correctly. Its layout is referenced by an unclear resource name (`b2`) instead of the dialog's real layout. The playlist list is filled through an adapter call that probably does not replace the list. And after a user creates a new playlist from this dialog, the notification goes through a string-reporting helper rather than the app's event bus, so other screens probably never hear about it. The dialog should inflate its proper layout, show the current playlists and refresh them when they change, and announce new playlists so other screens can update.

Right now `getLayoutId` returns `R.layout.b2`. It is unclear what that name refers to, and the binding class is `DialogAddToPlayListLayoutBinding`, so the natural reference is `R.layout.dialog_add_to_play_list_layout`. The same cleanup is under way in the sibling dialogs and adapters: `NewDiyPlayListDialog`, `RenameDialog`, `AddToPlayListAdapter` and the others move to descriptive layout names. I'll keep this dialog consistent with them.

Two calls are wrong. The first is in the callback for a new playlist. After `addSongToPlaylist`, it calls `StringDecryptor.getInstance().report(...)`, which is not an event mechanism. Other screens that list playlists probably subscribe on RxBus, so I'll post through `RxBus.get().post(...)` with the same decoded tag and an empty payload. That means I drop the `StringDecryptor` import and add the RxBus one. I still need to check that a subscriber actually listens for that tag.

The second is the adapter. `AddToPlayListAdapter` extends BRVAH's `BaseQuickAdapter`. There, replacing the whole list is `setNewData`, while `setData` is probably the single-item setter by position, so the list-taking call is probably the wrong method. I'll switch both the initial call and the call inside the `playlistsWithAllEntry` observer. `setNewData` makes the adapter hold the same `playLists` list. The observer clears and refills that list and then sets it again, so the shared reference doesn't cause stale data. The extra `notifyDataSetChanged` is redundant but harmless, so I'll leave it.

For tests: the dialog should open with the correct layout. After `loadPlaylists` emits, the recycler should show exactly the emitted entries. A second emission should replace the rows, not append to them. Creating a playlist through `NewDiyPlayListDialog` should add the song and deliver one bus event that an existing subscriber receives.